The account screens (refusal to create an account, login, registration) and the image article item in the feed look up their views with requireViewById called directly on a View. That method only exists on Android 9 (API 28) and newer. On older devices these screens probably crash as soon as they are built. The app should run these screens and list items on every Android version it supports, with the same behaviour as today: fail loudly if an expected view is missing, and never return a silent null.

In RefuseCreateAccountFragment, every view is fetched through requireView().requireViewById<T>(id). This covers the create-account image button recoloured by the premium observer, the quit-flow text that sends a gesture and finishes the activity, and the three views that share createAccountClickListener. View.requireViewById is a platform method added in API 28. If the app's minSdk is lower, which seems likely since this is being raised, any older device hits a missing method when onViewCreated runs. The same pattern appears in LogInFragment, RegisterFragment and ImageArticleViewHolder, so the fix needs to be applied consistently across the code base, not only in this fragment.

I want to keep the "require" behaviour, which throws if the id is absent. Going back to findViewById would turn a wrong id into a nullable result or a later NPE. ViewCompat.requireViewById from androidx.core does exactly this on every API level: it takes the root view and the id, and throws IllegalArgumentException when the view is not found. So each call site becomes ViewCompat.requireViewById<T>(requireView(), id) and keeps its explicit type argument. The fragment also needs the ViewCompat import. View binding or a synthetic accessor would be a larger restructuring than this calls for.

The observer still runs under viewLifecycleOwner, so requireView() is valid whenever it fires. That part stays unchanged. I should search the whole project for any other requireViewById called directly on a view, including ones in files I am not editing, and make sure lint's NewApi check no longer flags any of them. A useful test is to inflate these fragments and the view holder on an emulator below API 28 and confirm that the clicks and the premium recolouring still work. A second test should check that a deliberately missing id still throws rather than returning null.